Deleting a fingerprint in the stress fingerprint settings screen takes the wrong route. Locks that support gateway deletion are sent into the Bluetooth flow, and locks that don't support it are routed toward gateway handling. Locks without gateway support should use Bluetooth, and capable locks should be able to delete via the gateway.

In deletFp, the first branch runs when DingUtils.isSupportByGatewayDelFp returns true for the locker info found by mUuid. That branch builds a DialogUtils prompt telling the user to turn on phone Bluetooth and stand in front of the lock. So locks that can delete fingerprints through the gateway get forced into the Bluetooth flow. Locks that can't, fall to the else side, where a non-null parent other than "GOD" (case-insensitive) calls deleteFpGateway. The capability check is simply inverted.

The smallest fix is to negate the condition. The Bluetooth dialog then covers non-supporting locks, and the existing parent-based gateway and fallback logic stays as it is for supporting ones. I'll also correct the comment to say "does not support", because right now it describes the buggy behaviour. A test should check that a lock without gateway support reaches the Bluetooth dialog. It should also check that a supporting lock with a non-"GOD" parent calls deleteFpGateway, and that a null or "GOD" parent still falls back to Bluetooth.